In ImplementsClassesSearcher, the local map that gathers the classes implementing a given interface is named intFile, which suggests a file rather than a set of implementations. Rename it so readers understand the grouping logic, with behaviour unchanged.

The search loop walks each loaded class's getInterfaces(). When an interface name equals intName, it fetches or creates the per-interface HashMap in implementsClasses, stores the class under its name, and breaks out of the inner loop. The map variable is called intFile, but it holds the implementations of one interface, not anything related to a file. That makes the bucketing code harder to read than it needs to be. I'm renaming it to interfaceImplementations. The same duplicated block in ComponentLoaderJAR gets the same name, and the vague locals in ComponentCreator_ (_ComponentLoaderJAR, entrySet, al) get clearer names too, so the three places read consistently.

I'm keeping this to a pure rename. Merging the duplicated lookup logic, or replacing the containsKey/get/put sequence with a single idiom, would be a reasonable follow-up, but it mixes refactoring into what should be a no-risk change. No behaviour changes: the put and the break stay exactly where they are. Existing tests should pass unchanged. A useful test would check that a class implementing the interface lands in the implementsClasses entry for that interface name, keyed by the class name.